The navigation article DAO still queries the old schema: a `navigationArticle` table whose link column is `navigationArticle`, and article columns such as `articleUuid`, `headline` and `author`. The article and cross-reference entities now use a `uuid` key and a new field set, so these queries no longer match the tables. Loading, clearing and removing navigation articles must work against the current schema, as the other article DAOs are being brought in line.

Today `getNavigationArticle` cross-joins `navigationArticle ta` with `article a` on `a.articleUuid = ta.navigationArticle` and aliases about twenty old article columns into `ArticleAndVideo`. The two delete queries also use the old table and column names. After the entity rework the article key is `uuid`, and its columns are things like `gaSection`, `kicker`, `canonicalUrl`, `publishedDate` and `youtubeId`. The sibling DAOs (more, related, before-go, saved) are switching to one shared column list with an inner join on `uuid`, so I am using the same projection here. Room then checks this query against its own return type, `ArticleAndVideo`, not the `ArticleAndMultimedia` the siblings return. `uuid` has to be written as `article.uuid` because both tables have that column. I am also qualifying `path` as `article.path`, probably because the `NavigationArticle` entity has its own `path` column; this still needs checking. The doc comment says there is no ORDER BY, so I am not adding the `publishedDate DESC` ordering the siblings use.

The delete queries become `NavigationArticle` with `uuid = :uuid`, so they still remove only the rows that point at that article. I need to confirm that `ArticleAndVideo` maps the new column names and that the entity's table name matches. Tests should check that the flow returns only articles that have a navigation row, and that `deleteNavigationArticle` leaves other uuids in place.